In ApiClient, the field that holds the HTTP logging interceptor is named httpClientBuilder, which suggests an OkHttp client builder rather than an interceptor. The name misleads anyone reading or changing how requests are logged. It should be named for what it actually holds, with no change in behaviour.

ApiClient keeps a private field httpClientBuilder that is built as HttpLoggingInterceptor(HttpLogger()). In the init block its level is set to HttpLoggingInterceptor.Level.NONE before the Gson converter and the OkHttpClient are built. The name is wrong: the object holds an interceptor, not a builder. Anyone wiring up okHttpClient, or turning logging up to debug a request, could look for a builder that does not exist. I am renaming it to loggingInterceptor. That is a pure rename, so the level, the HttpLogger instance and the ordering in init all stay as they are.

Because the field is private to the object, only references inside this file need updating. That covers the setLevel call and probably the spot where the interceptor is added to the OkHttpClient builder, which I still need to check. Nothing else in the file refers to the old name. No behaviour changes, so no new test is needed beyond the existing client setup still compiling and building.